Several server-backed activity tests repeat the same two steps: wait on the main looper until a toast shows up, then read its text. Pull this into one shared step in the test base class so each test only states the toast text it expects.

In the DriverDetailActivity and DriverGetOrderActivity tests, each toast check is written out twice over. First there is an idleUntil call that waits for ShadowToast.getTextOfLatestToast() to be non-null. Then there is an assertEquals on the same call. That is four places, and each one repeats the same polling condition. I plan to add a protected static helper to ServerTest that runs that idleUntil and returns the toast text. Each test then becomes a single assertEquals of the expected string against the helper. ServerTest needs to import ShadowToast. The helper has to declare InterruptedException, as idleUntil probably does. Callers are already marked throws Exception, so that is fine.

The behaviour stays the same. The helper still fails through idleUntil's timeout when no toast arrives, and when the server is stopped it still waits for the network-failure toast. It returns the latest toast, which is the one these tests want. The assertions that follow, about dialogs, phone calls and isFinishing, do not change. The existing tests passing without change is what confirms the refactor.